The model classes in the preset and VeldaDex screens do their null checks and field equality through a helper class with an opaque name, r_2, imported from a package that is internal to gson and unrelated to these models. Readers cannot tell what r_2.m or r_2.e does, and the code depends on a JSON library's internals for basic checks. The checks should go through the standard Kotlin runtime helpers, with readable names and the same behaviour.

Right now VeldaDexThumbModel calls r_2.m(value, "name") in its constructor to reject a null title, and in the masked-copy factory to reject a null title or veldaDex. Its equals method compares title, thumbBitmap, userVeldaDexBitmap and veldaDex through r_2.e. From how the calls are used, m is probably a named non-null parameter check and e a null-tolerant equality. The names say nothing, and the import reaches into com.google.gson.internal, a package that has nothing to do with these models.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at every one of these call sites. Those are the helpers the Kotlin runtime itself uses for exactly these checks, so the meaning is plain and nothing extra is needed. I could write Objects.equals and Objects.requireNonNull by hand, but the exception type and message would probably differ from what the r_2 calls throw now, and other code may already rely on that. The order of the calls and the parameter name strings stay exactly as they are. Nullable fields such as the two bitmaps are still only compared, never checked.

The same swap has to happen in VeldaDexSettingsModel, PresetViewState and VeldaDexViewState, and in the comments that name r_2.e. I should also search for any other file that still imports r_2. Tests should pin down that a null title makes the constructor and the factory throw, that a null veldaDex makes the factory throw, and that equals stays true for equal models even when the bitmaps are null.